On the verification code screen, two things go wrong. When the user is already logged in, the region code is sent in the request data but the activity's own region stays unset. A failed verification also resets the countdown even when no countdown is running. Both should hold consistent state.

When a logged-in user reaches this screen, the setup branch builds the request object from the user's data and puts the region code in as select_region_code straight from user.getDomain().getRegionCode(). The mRegion field never gets that value on this path, while the other branch reads its values back from obj. Any later code that uses mRegion would probably see a stale or empty region. I'll read the region code once, assign it to mRegion, and put that same value into the object, so the two cannot drift apart.

In the error case, the handler shows the message and sets index to 0 so the countdown ends on the next tick and resend becomes clickable again. When mExcutor is null there is no countdown ticking, and forcing index to 0 then only corrupts the counter. I'll reset it only when mExcutor exists. A test should check that mRegion matches the user's region code after setup, and that a failure before any countdown has started leaves index as it was.